The helper keeps the session key in the Placed agent core through the user-ID accessor pair. Readers and the core's own API end up treating a session key as a user ID, so the stored value is mislabeled. The session key should be stored and read as a session key, with return behaviour unchanged.

Right now the setter in PlacedSdkHelper fetches the PlacedAgentCore instance and calls initialize(). If that returns true, it passes sessionKey to core.setUserId. The getter calls initialize() the same way and returns core.getUserId(), or null when initialize fails. The value really is a session key, so routing it through the user-ID accessors is misleading. It could also clash with any real user-ID use of the core. I'll switch both call sites to session-key accessors on PlacedAgentCore and reword the comments to match. The initialize guard and the null return on failure stay exactly as they are.

The core needs a matching setSessionKey/getSessionKey pair. That is a separate change, and I still need to check whether getUserId/setUserId have other callers or existing stored data that depends on them. A test should store a key through the helper, read it back, and confirm null is returned when initialize fails.